If a user presses Back while the welcome splash is still showing, the app should just close. Today it probably still opens the next screen once the splash delay runs out. That brings the app back after the user chose to leave. We want a test that pins down the intended behaviour.

The test above this one shows the normal path. With the version code and a user id stored, WelcomeAct waits, and after about two seconds of main-looper time it starts MainActivity and sets AppConstant.currentUserId. The trouble is likely that the delayed start is posted to the main looper and nothing cancels it when the user backs out. So the callback still fires after the activity is gone and launches MainActivity anyway. The fix in WelcomeAct probably belongs in its back handling or in its teardown. I still need to look at how the delay is scheduled there. Cancelling the pending callback in onDestroy covers more exits than Back alone.

The test sets the same prefs as the happy path, so it is the real splash-to-main route that gets cut short. It builds the activity with an ActivityController and calls onBackPressed. Then it runs pause, stop and destroy, because Robolectric does not tear the activity down on its own. After idling the looper for two seconds, it asserts that no started activity was recorded. Without that idle, the test would pass even if a late launch were still pending.